Two fixes are needed in the game flow. Returning to the map outside a level after a cast has happened shows no tutorial hint, so players miss that guidance. A legendary or ordinary chest that rolls gift index 1 opens the gift even when the player has not reached the level that gift requires. Gifts should be level-gated consistently, and the hint should appear.

In the method that sets screenId to 11 or 5 depending on inLevel, enters state 14 and starts the slide, nothing surfaces a tutorial. When we are not in a level and castState is nonzero, the player should see tutorial 9, so I show it right after screen.startSlide(). I place it after the slide starts rather than before setState so the state change isn't disturbed. Whether showTutorial already suppresses repeats probably needs a look.

In the chest code, chestLevelReached is already true for indices outside chestLevels, but the open condition also accepts chestIndex == 1 regardless of level. That exception bypasses the level gate, so I drop it and open only when chestIndex >= 0 and the level is reached. The test driver's map-entry helper now settles and sets state.locked, probably so the new tutorial doesn't disrupt scripted flows. Tests should check that index 1 stays closed below its level and that tutorial 9 appears only off-level with a nonzero castState.